The top bar's outlined and text label buttons no longer match the signatures of `ComposeUtils2.outlinedLabelButton` and `ComposeUtils2.labelTextButton`. Those functions now expect a different modifier type and the `app.ui.frame.Composer` type, so `TopBarLambda` has to pass arguments of those types. Both buttons must still render and recompose exactly as they do today.

In `TopBarLambda`, case 0 calls `outlinedLabelButton` and the next case calls `labelTextButton`. Both calls take the same argument list: onClick, modifier, enabled, textStyle, colors, windowInsets, shape, contentPadding, interaction, text, the checked composer, the updated changed flags and flags. A comment there already says the two targets must keep matching signatures. The modifier and composer these lambdas hold are still of the older types, and the target functions probably now take `app.ui.frame.Composer` and a modifier type that the old one has to be converted into. The toolbar lambda is being updated the same way for `AppBarComponents.TopAppBar`.

I wrap the modifier with `cuibridge.Mods.wrap` and cast the composer to `app.ui.frame.Composer` at the call sites. I do this in both branches so they stay in step. I leave the lambda's stored field types alone, because changing them would spread into every caller that builds the lambda. The cast assumes the runtime composer really is an `app.ui.frame.Composer`. That still needs a check, since a mismatch would only fail at runtime. A test should invoke both cases and confirm that each button renders, that its onClick fires, and that the modifier survives wrapping.